Running QoR suggestions from the dialog does not yet make the command's report usable in the suggestions results view. The command writes a report file, but the dialog never records its tables as a result, so the view has nothing new to list and no tables can be shown. After a successful run, the report's tables should be stored as a named result for the design and opened one tab per section, with the tables able to act on the current design view. A report that cannot be read should count as a failed run.

Today the dialog's task refreshes design locks, runs the command through ctrl.execute, and marks the context FAILED for a non-zero return or SUCCEEDED for zero. Nothing reads what the command produced. The command's result is the path of the report file it wrote. So when the finishing step asks resultsView.hasResults(), the answer reflects only what was stored before; probably the run adds nothing. The view is also getting a split pane of tabs built from SuggestionData, and those panels need a DesignView for selection and timing reports. Nothing hands the view one, so showResult would build no tabs.

After a non-failed run, I read ctrl.getResult() as a file (trimmed, since the result string may carry whitespace) with SuggestionData.read. A report with no keys is not stored, so an empty run still ends in "No suggestions available." when nothing was stored before. Otherwise I add the data to resultsDb and set pendingResult to a SuggestionResult that counts the rows of each key. An IOException marks the context FAILED rather than reporting success over an unreadable file. I still need to check how pendingResult is used afterwards. In the finishing step I call setDesignView(view) on the results view before checking for results. A test should check three cases: a report with tables gets stored with the right row counts and shows tabs; an empty report leaves the store unchanged; an unreadable path makes the run fail.